The pay-monthly action, like other navigation actions, builds its "send message on each value" step with a three-argument doOnEach and the project's own empty-callback placeholders. Express it with standard RxJava so the intent reads plainly and no longer relies on that custom helper.

Right now PayMonthlyAction maps the args observable through IndexedMapper. It then calls doOnEach, passing a CallbackConsumer that wraps sendMessage, plus EmptyCallbacks.EMPTY_CONSUMER and EmptyCallbacks.EMPTY_ACTION for the error and completion slots. Only the value callback does anything, so the call is really a doOnNext spelled the long way. It also ties the file to the EmptyCallbacks holder. I'll call mapped.doOnNext with the same CallbackConsumer(2, sendMessage). RxJava's doOnNext probably fills the other slots with its own empty callbacks, so the behaviour should stay the same: sendMessage runs once per emitted value, and errors and completion pass downstream with no side effect.

I'll swap the EmptyCallbacks import for io.reactivex.internal.functions.Functions to match the other call sites. It may end up unused here, which is harmless. The same rewrite applies to every other doOnEach site that passes these placeholders, and the local variables in the faq branch get retyped to RxJava's Consumer and Action. Once no uses remain, EmptyCallbacks may be removable, but that still needs a look. A test should check that each emission triggers sendMessage exactly once, and that an error or completion reaches the subscriber without calling it.